The carousel menu's shake animation keeps running after the activity is closed, and calling the menu setup again starts an extra shake loop on top of the old one. Only one shake should run at a time, and it should stop when the activity goes away.

Right now initMenu creates a fresh local Handler every time it runs and schedules runnableCode on it. That runnable probably reposts itself to repeat the shake. Because the handler is local, nothing else can reach it. onDestroy cancels and purges _timer, but the shake keeps posting to a dead activity. Each call to initMenu also adds another independent loop. Cancelling the old loop inside initMenu would not work either: a new local Handler cannot remove callbacks queued on an earlier one.

So I am moving the handler into a final field. initMenu first calls removeCallbacks with the previous runnableCode, then replaces it. onDestroy calls the same removal. On the first call runnableCode is null, and I expect removeCallbacks to ignore a null runnable, but that needs a check. I am also marking _doubleBack and _timer volatile, since the Timer thread probably touches them. A test should check that no shake callback is pending after destroy, and that only one is pending after initMenu runs twice.